The biometrics API class no longer compiles. Its endpoint methods call a client factory, an exception-to-response helper on ApiResponse and a summary converter, and none of these resolve as they are written. Other SDK and app code is being brought back to a buildable state at the same time. This class needs to build again without changing its contract: every call still returns an ApiResponse and never throws, failures are still logged under "CatchApiResponse", and successful replies are still converted from the service summary. Callers must not see any difference.

Each endpoint method in BiometricsApi follows the same pattern. It gets a client from newNotificationClient(), builds a request and calls the service. It then passes the result to toApiResponse(summary). In the catch block it logs ex.message.toString() with the exception and returns ApiResponse.fromException(ex). The descriptor-list method sends an empty BiometricTypeRequest. None of the three names resolves in this class. No newNotificationClient member exists. ApiResponse offers no fromException. toApiResponse is probably defined as an extension on the summary type and not as a function that takes the summary as an argument.

I want the smallest fix that leaves every call site alone. For the client, I add a private newNotificationClient() that returns the existing biometricsClient, the property configured with applyAppHeaders. Inlining biometricsClient at every call site would also work, but the helper keeps the methods unchanged. The class comment says each call builds a fresh client. With this helper, calls share one configured instance, so that comment probably needs a look so it does not mislead.

For errors, I add a private generic extension, fromException, on ApiResponse's companion (it appears to be named factory, which is unclear). It delegates to ApiResponse.error(e) and takes a Throwable, which covers the caught Exception. A public factory on ApiResponse itself would have a wider reach than this file needs. Keeping the extension file-private means it cannot collide with anything elsewhere. The type parameter is inferred from each method's declared return type, so every catch branch still produces the right ApiResponse<T>.

For success, I switch each toApiResponse(summary) to summary.toApiResponse(). That is a call-form change and should not change the conversion, as long as the extension in scope is the one the old calls meant. I still need to confirm that the import and receiver type match for every summary type: trends, last measurements, save, update, delete, details and descriptor list. Nullability matters here as well. Other code is tightening ApiResponse generics from nullable to non-null, so the extension's return type has to line up with each method's declared result.

A test should stub the client to throw and check that every method returns the error response from ApiResponse.error, not a thrown exception. A second test should stub a normal summary and compare each method's result with calling summary.toApiResponse() directly. Another test should confirm that the descriptor-list request is sent with no parameters set. Another should confirm that the startDate default is evaluated at call time.